In the message centre's comment tab (and the other paged lists), pulling to refresh after reaching the end still shows the old end-of-list footer above the fresh first page. The tab also forces itself visible when its activity is created. A refresh should give a clean list.

In CommentFragment, when page 1 comes back, the code calls adapter.setData to replace the rows. It does not touch footers. The end-of-list footer added once paging runs out is a single cached view. It survives the refresh, so the fresh first page ends in a stale "no more" marker. It could also be added twice later. The fix is to call adapter.removeAllFooterView just before setData in the page-1 branch. I prefer that to tracking the footer elsewhere because page 1 is the one point where the old pages are thrown away. SystemMsgFragment and CouponFragment have the same branch and need the same line.

Separately, onActivityCreated calls setUserVisibleHint(true). That marks the tab visible whether or not it is showing. It probably triggers lazyLoad early, so I remove the override and its Bundle import, and let the real visibility hint drive loading. lazyLoad still checks prepared and an empty list. A test should scroll to the end, refresh, and check that exactly one page shows with no leftover footer.